Three screens still keep their handoff state in the old PrefsStore: the experience event screen, the stories screen and the experiences main screen. Every other screen's Prefs class already goes through the typed per-screen holder. These three use the old store's loose accessors, and those accessors are not tied to each screen's own Prefs type. I want the three moved onto the same typed store as the rest, each with its own key. A wrong Prefs type should fail at compile time, and the old store should no longer be needed by these screens.

Today ViewModelPrefs is a PrefsHolder singleton. It holds one private PrefsKey per screen's Prefs class, and each key has a thin save/load pair that forwards to the inherited save and load. Because each key is typed to one Prefs class, passing another screen's Prefs type does not compile. ExperienceEventViewModel, KmmStoriesViewModel and ExperiencesMainViewModel don't use it. They call preferences.PrefsStore through setExperienceEventPrefs/getExperienceEventPrefs, a mutable storiesPrefs property, and instance.save/instance.load. So these three screens rely on a separate, older store.

I'll follow the pattern that is already in the file rather than add a generic entry point. I add three keys typed to ExperienceEventViewModel.Prefs, KmmStoriesViewModel.Prefs and ExperiencesMainViewModel.Prefs, with the string names "EXPERIENCE_EVENT_PREFS", "STORIES_PREFS" and "EXPERIENCES_MAIN_PREFS". Each key gets a nullable save and load wrapper, and the three view model imports go with them. The names must not clash with existing keys. That matters because evvaVexKey already reuses "CID_INFO_PREFS", so I'll check the new strings against every other key. The save wrappers take a nullable Prefs because all three clear() methods write null, and checkForPreselectedTab in the experiences main screen also writes null after one use.

The view models then switch their imports to app.prefs3.ViewModelPrefs, aliased as PrefsStore, so the call sites change very little. They call the new load and save functions. The stories screen now calls loadStoriesPrefs several times where it used to read a property. Each call probably deserializes again, which should be harmless but is worth knowing. Whoever writes these prefs before navigating, probably on the platform side, still needs a look so they use the new save functions too. Otherwise the screens will read null and fall back to experienceId 0 or to no preselected tab.

A test should save each Prefs, load it back and get equal values, and saving null should make load return null. Saving one screen's prefs must also leave another screen's loaded value unchanged, which shows the keys stay separate.